In the continuation that restores the equalizer bands, the loudness gain read from preferences lands in variables called `lock` and `lock2`, and a comment claims it is stored under an "sLock" key. The names should say it is the gain, so the restore path is easy to follow.

Right now the continuation calls `initEqualizer`, sets `lock` to 1000, and, when `service1` is non-null, reads an int from the "setting_preference" shared preferences. The key comes from `AppConfig.get(service1).getBoostLevelAction()`, with 1000 as the default. That value goes into `lock2` and is then copied into `lock`. Finally it is handed to `eqAudioEffect.setLoudnessGain`. Nothing here is a lock. The value is a loudness gain, and the key is the boost level key, not "sLock", so the comment is wrong too. I'll rename `lock` to `gain`, drop the `lock2` temporary by assigning directly, and fix the comment to name the boost level key.

Behaviour stays exactly the same. The default of 1000 still applies when `service1` is null or nothing is stored. The uninitialized-property throw for `eqAudioEffect` is untouched. The same kind of cleanup is going into other files, such as the renames in `EqualizerSeekBar`, `LevelClickListener` and `PresetLongClickListener`, but nothing outside this file needs to change for this rename. A test, if one is wanted, should only confirm that the stored boost value, or 1000 when absent, reaches `setLoudnessGain`.